The task updater still reads the destination list's title and a task's list changes through the old list-info and task-mutation fields. Those no longer match the reworked task-list model that the rest of the app is moving to. It needs to work against the current model, so moving tasks still shows the right "tasks moved to …" undo message and list-link additions are still applied.

Right now the updater builds its undo message from destinationList.info, a TaskListInfo, calling title() for the list name. It does this in two places. The single-task path always passes 1, because the message counts one item however many instances moved. The batch path passes movedCount. Separately, when building per-task operations it takes taskUpdate.listChanges, a TaskMutation, and feeds its added collection to a DispatchingConsumer tagged 9. The list model has been reshaped, probably in step with other renames such as TaskListRecord becoming ProtoConfig in the editor. So the destination list's display name now comes from destinationList.flag, a FlagHolder read with getText(), and the list changes come from taskUpdate.links, a LinkChanges.

I'll switch to those fields and keep everything else as it is: the count of 1 versus movedCount, the null message when showUndoMessages is off, and the consumer wiring. I'm not adding an adapter over the old types, because that would only hide the mismatch. I still need to check that LinkChanges exposes added with the same element type the consumer expects. A test should check that both move paths produce a message naming the destination list, with count 1 and movedCount respectively, and that added links are still dispatched.